When a user taps the chart and opens "Configure Axes", the Y-Axis and X-Axis editing forms are drawn on top of each other. Both become unreadable and hard to edit. The two forms should stack vertically, with the Y-Axis form above the X-Axis form, so each axis can be edited cleanly.

In CordinatesEditor, AxisEditorForm(yAxis, "Y-Axis"), an 8.dp Spacer and AxisEditorForm(xAxis, "X-Axis") sit directly inside AnimatedVisibility's content. That content behaves like a Box, so the children are overlaid rather than stacked. The Spacer does nothing useful there, and the two forms overlap. The comment already says the Y axis is meant to be listed above the X axis, so the intent is clear. I'll wrap the editor.apply block in a Column inside AnimatedVisibility and keep the Spacer between the forms. Wrapping the whole AnimatedVisibility from outside would not help, because the overlap happens inside its content scope.

For the test, ChartTest's axes flow already opens "Configure Axes". Right after that I'll assert that the unclipped bottom of the "Y-Axis" node is at or above the unclipped top of the "X-Axis" node. The assertion uses <= so that touching edges still count as stacked. This needs an import of getUnclippedBoundsInRoot. The existing edits of "Level", "100.0" and "Day" then run against the stacked layout.